The member card screen still reads the stored PIN through the old container extension and a separate config accessor. Most of the app now resolves dependencies from one shared container. This screen should get the PIN from that same place, with no change in behaviour. That way the old access path can be retired everywhere.

Today MemberCardFragment reaches the PIN through requireContext().appContainer.asAppContainer().provideConfig().readPinCode(). It does this twice. Once to decide whether pinCodeRoot is VISIBLE or GONE, which uses TextUtils.isEmpty, so a null PIN counts as empty. Once to set pinCodeText, which is set even when the row is hidden. The neighbouring screens, such as MemberCardDetailFragment and UserSelectFragment, are moving to AppContainerProvider.from(context).container(). I want this fragment on the same path, so I swap the extension import for AppContainerProvider. I then read the encryptedConfigRepository().pinCode property at both sites.

I keep the two reads separate rather than caching them in a local. That keeps the edit small and leaves the visibility logic and the text assignment exactly as they are. The new repository property should probably hand back the same value as readPinCode(), including null when no PIN is stored. That still needs a check. A test should fix three cases. The row is hidden for a null or empty PIN. The row is visible for a non-empty one. The text always equals the stored PIN.